Code across the app logs through a class named Logger2 in the app.log2 package. The "2" suffix is unclear and inconsistent with the plain name used for the same facility elsewhere. The class that callers reference is to be Logger in app.log2, and every call site should use that name. This includes DragGestureHandler, PhotoTouchController, and many small runnables, tasks and utilities. Logging behaviour, levels, tags and messages must not change. The goal is one consistent, readable name for the logger, so that new code has no ambiguity about which class to use.

DragGestureHandler implements the gesture detector callbacks and logs each one through Logger2. The calls are info in onSingleTapConfirmed, onDoubleTap, onDoubleTapEvent, onDown, onSingleTapUp, onScroll, onLongPress and onFling, plus a warn in onScroll when a DragVideoView refuses drag. The file imports app.log2.Logger2. The logger is becoming Logger in the same app.log2 package, so the Logger2 reference no longer resolves and every usage has to switch to the new name.

I'm doing this as a plain rename at the call sites rather than keeping Logger2 as a thin alias that forwards to Logger. An alias would leave two names for one thing, which is exactly the inconsistency being removed. The package stays app.log2, so only the simple class name in the import and at each call changes. The arguments stay the same, including the leading boolean flag, TAG and the message strings. The control flow around the calls also stays untouched. onDown still returns true, onScroll still returns false for null events and still calls requestParentIntercept(true) when drag isn't supported, and onSingleTapConfirmed still notifies mListener.onViewSelected.

The rename reaches well beyond this handler. PhotoTouchController uses info in resetDrag, checkAndDisplayMatrix, initPhotoType, setScale, onDoubleTap, onLongPress and scaleBy. Several runnables and timer tasks call info, debug or error. CipherSuiteFilter calls logInfo, so Logger has to expose logInfo with the same signature as before. WelcomeFinishRunnable and DialogTimeoutTask pass an Object array as the message, so the varargs or array overload must also be present on Logger. Any file I miss fails to compile rather than misbehaving at runtime. That makes a full project build the real check, and I should search the project for any remaining Logger2 references, including reflection or string-based lookups, which probably don't exist but still need a look.

There is no behaviour to test beyond what the logging already does. A test worth keeping would drive the gesture handler through a single tap and confirm the listener still gets onViewSelected. It would also drive a scroll on a DragVideoView that doesn't support drag and confirm the parent intercept is requested and false is returned. Both should hold unchanged under the new logger name.